When an xray download fails, the photo still reports its download as done. The failure is detected but then overwritten, so callers cannot tell a broken download from a successful one. A failed download should leave the status as failed.

The current code blocks on each pending download future until one returns false, including downloads started by other photos through the shared futuresByEffectName map. If any future returns false, it sets downloadStatus to FAILED and breaks out of the loop. After the loop, though, it unconditionally assigns DONE. That wipes out the FAILED value, so a failure only shows up when an exception reaches the catch blocks. The fix is to set DONE first and let the loop downgrade it to FAILED. I prefer this over adding a flag or returning early, because it keeps the single loop and the existing break.

I also want a test to reach the shared futures map, so I am relaxing it from private to package-private. The test should register one future that returns false and assert that the status ends up FAILED. It should also check that futures which all return true give DONE. Interrupted and execution exceptions still go through the existing catch path.